Tapping the like button on a book comment several times quickly can leave the icon and like count wrong. Each successful reply flips the local state, so a duplicate reply can undo the first one or push the count off. The shown state should stay consistent with what the user asked for, however many replies arrive.

`commentLike` picks `likeType` from the comment's current status: 2 when `likeStatus` is 1, otherwise 1. It then calls `CommonAppModel.bookLike`, and on a successful reply the callback probably flips the zan icon, the count and the comment's status. If two taps fire before the first reply lands, both requests carry the same `likeType`. Each success then applies the flip, so the second reply reverses the first or over-counts. The callback never checks whether the state still matches what that request was built from.

Rather than adding an in-flight flag or disabling the view, I compare at reply time. If `temp.likeStatus == 1` still matches `req.likeType == 2`, the toggle has not been applied yet, so I apply it. Otherwise I skip the update. `req` has to become final so the anonymous listener can read it. Failed replies still change nothing. A test should send two identical like requests that both succeed and assert that the status and count change exactly once.